In the message settings screen, the helper that shows each notification toggle as on or off is named `switch_`. The name is unclear: it reads like a keyword workaround and hides what the helper does. Rename it so its purpose is obvious, keeping the behaviour the same.

The private helper `switch_` takes an `AppCompatImageView` and a boolean. It sets the image to `R.mipmap.ic_switch_on` when the boolean is true and to `R.mipmap.ic_switch_off` otherwise. The trailing underscore is probably there to avoid clashing with the `switch` keyword, but it tells a reader nothing. It also looks like it might flip state, when all it does is set an icon. I'm going with `setSwitchIcon` because it says exactly what happens: the icon is set from the given state, and nothing is toggled. I'm not choosing something like `toggle`, since that would suggest the very state change the helper doesn't make.

The function is private, so only the callers in this class need updating. Those are the four calls inside the `mBinding.apply` block, for system, device, report and marketing. Each call keeps its same argument order. The function body stays as it is, so no new edge cases come in. A quick build would confirm no other call sites remain. A UI test could check that each image shows the on or off icon to match its flag.